The related page has no check that the host's first real user can reach their own rooms. When the host signs in user 1 by its secret id 114115, the "guarded" page should list 深夜歌手 with notices on, and the "managed" page should list 暖暖. Today nothing confirms this.

The related tests already cover a logged-in user's guarded and managed rooms. They wait on HallTest.texts for a name such as 舞者阿杰 and read a row's notice switch through noticeSwitch. None of them signs in the way the host really does for its first user. Per the comment I'm writing, the host passes the secret id, the user id plus 114114, so user 1 arrives as "114115". If the login path or the stub data mishandles that mapping, the related pages come up empty and no test notices. I'll add a test that calls V6CoopTest.syncLogin with "114115" and 夜归人, then opens the related screen.

On page(1) the test waits for 深夜歌手 and asserts that its notice switch is checked. On page(2) it waits for 暖暖. I use Wait.until rather than reading the list directly, because the rows load asynchronously. The stub server probably needs fixtures for user 1's guarded and managed rooms with those names, and I still need to confirm it has them.